SystemHelper's path for handing out an HTTP client is incomplete. The suspend getter sends a GetHttpClient request to an actor, but the message type and the actor body it relies on do not exist yet, so callers cannot get an OkHttpClient at all. Callers need a client that is built once and reused. It should present the client certificate when one was loaded, and it should share cookies with java.net connections through the app's cookie store. Callers that pass a positive timeout should get a client with a whole-call limit in milliseconds. Separately, the capitalize helper still calls the deprecated Char.toUpperCase.

The getter already creates a CompletableDeferred<OkHttpClient> and picks an actor. With a positive timeout it starts a fresh GlobalScope.actor from getHttpClientClient(timeout); otherwise it uses the shared httpClientActor. It then sends GetHttpClient(deferred) and awaits the result. Neither the message class nor the block-producing function is defined, so I need to supply both. I will also add httpClientActorBlock() as the timeout-less block, which the shared actor is probably meant to be built from; I still need to check how httpClientActor is initialised. The message is a small class holding the deferred as response, so the actor completes it directly.

The actor body loops over its channel and builds the OkHttpClient lazily on the first message, then caches it in a local variable. Building it lazily rather than when the actor is created means the SSL setup is read at first use, when mSslContext and trustManager are more likely to be populated. The sslSocketFactory is set only when both values are non-null; if either is missing, OkHttp's default is used. The cookieJar is CookieStore.getInstance(), which is both a CookieManager and a CookieJar, so OkHttp calls and java.net connections see the same cookies. When a timeout is given it becomes callTimeout in milliseconds, which needs the TimeUnit import. Keeping the build inside a single actor means concurrent first requests cannot construct two clients.

The capitalize branch moves from field.toUpperCase() to field.uppercaseChar(), which also returns a Char, so toString() plus the substring behaves as before. The new de.syreren.R import is probably needed by other code in the file; I will check that. Tests should cover three things. Two requests to the same actor must return the identical client instance. A timeout client must report the expected callTimeoutMillis. A cookie stored through java.net must be sent by the OkHttp client. I will also check that capitalizing a lowercase-initial string uppercases only its first character, and that a string already starting uppercase comes back unchanged.